The recently viewed loader still extends the old TransformingInteractor base class. It still reaches the backend through EventBus.getApiService(), with endpoints named getSkuProducts and getStyleProducts. The rest of the codebase is moving its interactors onto the shared core processor base, with API access through the app's central client. This loader should follow the same convention. It must keep its behaviour: recently viewed lists for guests and logged-in users, SKU-based product lists, and style-based product lists. This keeps one networking path and avoids a leftover dependency on the old service accessor.

Today RecentlyViewedInteractor extends TransformingInteractor, generic over RecentlyViewedResponse, List<ProductVOTransform>, HorizontalListComponentRequest and RecentlyViewedTransformer. Its fetch path branches on the request. If param.isRecentlyViewed() is true, it builds a recently viewed call. Otherwise, if param.isSKU() is true, it calls getSkuProducts with the SKU request. Otherwise it calls getStyleProducts with the style request. Every call goes through EventBus.getApiService().

createRecentlyViewedCall picks one of three paths. If the request carries style ids, it sends a guest recently viewed call with those ids. If AuthManager.getInstance().refreshIfNeeded() succeeds, it calls the authenticated recently viewed endpoint. Otherwise it falls back to the style ids in RecentlyViewedStore and sends a guest call.

The need is consistency. Sibling interactors are moving to AbstractProcessorWithTransformer, or AbstractProcessor where they have no transformer, and to APPNucleus for API clients. CarouselProductListLoader, FaqInteractor and PaymentOptionInteractor are examples. Leaving this class on TransformingInteractor and EventBus would keep an old base class and accessor alive. The constructor signature and type parameters stay the same, so the base class swap should be mechanical.

For the client, I use getUiAPIClient(), since this loads on-screen content. FavouritesInteractor uses the background client, but that suits a different workload. The endpoint names on the new client differ from the old service. SKU products map to stylesDetails, and style products map to getSimilarProducts. I need to confirm both return Call<RecentlyViewedResponse> and accept the same request objects. getGuestRecentlyViewed and getRecentlyViewed keep their names.

The order of the branches must not change. Recently viewed takes precedence over SKU, and SKU over style. The guest, authenticated and stored-ids fallback inside createRecentlyViewedCall must stay as is, including the empty RecentlyViewedStore case. The subclass must still satisfy whatever abstract methods AbstractProcessorWithTransformer declares, and those need checking against the current overrides. A test should pin down that each request kind (recently viewed with style ids, logged in, guest without ids, SKU, style) reaches the matching client method with the right argument. It should also check that the result is still transformed into a List<ProductVOTransform>.